When I call extendTable on a custom stats table, I get back the same wrapper as before. Rows I send through it therefore land in the original table, not the extended category. I want the returned table to be the new extended one, so that its rows reach the listener under that new name.

Right now MkvCustomStatsTableImpl.extendTable calls extendTable on the wrapped table and then returns this. Its comment says that mirrors the chaining in addKeyFields. That fits addKeyFields, which changes the table in place. extendTable is different: it produces another table, and the code throws that result away. So anything sent through the returned object is still reported against "Latency" rather than "LatencyByHour". The fix is to wrap what the inner extendTable returns in a new MkvCustomStatsTableImpl and return that.

I want a test in PlatformServicesTest that pins this down. It creates a "Latency" table with a listener, extends it to "LatencyByHour", and sends a supply through the returned table. The listener should then hear the extended table, shown as "table LatencyByHour keyed by []". I should also check whether any callers rely on getting the same instance back, for example by going on to chain addKeyFields onto the original.